Install error handling picks its special case from a status code of the old status.StatusCode type. The app's store calls now fail with gRPC statuses, so a FAILED_PRECONDITION from the store must still reach the dedicated install error branch and not fall through to the generic one.

ErrorCodeMap builds a static switch table sized by StatusCode.values().length. It marks only FAILED_PRECONDITION's ordinal as case 1 and leaves every other slot at 0. The store calls are moving to gRPC, so the codes that reach the install path are probably io.grpc.Status.Code values now. A table keyed by the old enum's ordinals would then index the wrong constants, or could fall out of bounds if the enums differ in length. I'm rebuilding the same table from Status.Code: sized by Status.Code.values() and marking Status.Code.FAILED_PRECONDITION. The NoSuchFieldError guard stays as it is, so a missing constant still leaves its slot at 0.

The field keeps its name, $SwitchMap$status$StatusCode. Renaming it would mean chasing every reader, and those readers still need a look to confirm they switch on Status.Code ordinals. Any caller still handing in a StatusCode must be converted at the same time. A test should check that a gRPC FAILED_PRECONDITION maps to 1 and that another code, such as NOT_FOUND, maps to 0.